The grid scroll container carries casts that do nothing: a cast of the draw canvas to Canvas, float casts on tick-count differences that are already multiplied by a float, and int casts on expressions that are already int. They add noise to the easing arithmetic and probably raise redundant-cast warnings in the IDE and lint. I want these casts gone so the scrolling and easing code is easier to read and the warnings disappear. Scrolling, snapping and drawing must behave exactly as they do now, with the same step values and the same distances.

The easing code in SGGridScrollContainer computes each timer step with the same pattern: a starting step minus the starting step divided by mCurrentMaxTickCount, times the number of ticks elapsed. It appears in the overshoot loop, the area-summing loop, the timer tick that uses mCurrentOffset and mNoOfTimerTicks, and the channel-jump loop with lStartingOffset. Each time the left operand is already a float, because the step is cast to float before the division. So the explicit float cast on the integer difference, such as mCurrentMaxTickCount-i, changes nothing. Java's binary numeric promotion already converts that int to float. Int-to-float conversion is one well-defined operation, so the result is the same bit for bit with or without the cast.

The other redundant casts are of a different kind. In the draw path, canvas is passed to mChannelListDrawer.DrawChannels with a (Canvas) cast. The variable is probably already typed as Canvas, as the onDraw parameter would be, so the cast is a no-op. In the channel-jump computation, lDistance is assigned lNoOfChannelsToPass times (K_RECT_HEIGHT + K_DIVIDER_HEIGHT) through an (int) cast. The reset of mCurrentScrollOffSetInYDirection to -lIndex times the row pitch has one too. Both casts are redundant only if those constants are int. The comment about scale 1.5 giving 67 + 6 might suggest they are derived from a scale factor, so I need to confirm they are declared int. If either one were a float, dropping the cast would not compile, and the compiler would catch that at once. It could not silently change behavior.

I am only removing the casts and leaving the arithmetic alone. I am not rewriting the easing into a helper or switching to float accumulation. A helper would be a reasonable later refactor, because the same step formula is written four times. But this task is about noise, not structure, and touching the formula risks changing the truncation points. The outer (int) casts stay, because they truncate a real float result to whole pixels. Those truncations drive the `lOffset > 0` checks and the sums.

On edge cases: integer overflow in lNoOfChannelsToPass times the row pitch behaves the same as before, because the old cast was int to int. The unary minus on lIndex binds before the multiplication in both forms, so the sign handling in mCurrentScrollOffSetInYDirection is unchanged, and the later `-= lDiff` for upward scrolling still applies on top. Division by mCurrentMaxTickCount is float division in every step formula both before and after the change, and the integer division for lOffsetPerStep is untouched, so a zero tick count behaves the same as it does now.

No other file changes. I should check that no caller relies on any of these expressions having a wider type. That seems unlikely, since they are all local ints or fields assigned ints.

A test should pin down that the easing output is unchanged, using the values the comments already give. An overshoot of 95 gives a step of 9 with ten ticks, and the eased steps sum to 45. An offset of 100 over 20 ticks yields steps from 100 down to 5 that sum to 1050 px. The row pitch at scale 1.5 is 73 px per channel, so the jump distance for a given channel count scales by 73. Asserting these sums and the resulting mCurrentScrollOffSetInYDirection for both scroll directions would show that removing the casts left the behavior exactly as it was.